GameScreen2 and the other screen classes refer to framework types through single-letter names such as com.badlogic.gdx.p, scene2d.h, graphics.j and utils.c.c. Nobody can tell what these are without digging, so the screen code is hard to follow and hard to review. I want these references to use the proper libGDX type names everywhere, with the screens behaving exactly as they do now.

GameScreen2 declares that it implements com.badlogic.gdx.p and keeps a stage typed as com.badlogic.gdx.scenes.scene2d.h. Its constructor creates a com.badlogic.gdx.graphics.j camera, calls b() on it, wraps it in a com.badlogic.gdx.utils.c.c and passes that to the stage, which then goes to ScreenLayouts.register. From how each type is used, they are probably Screen, Stage, OrthographicCamera and ScreenViewport. The camera is handed to a viewport, the viewport is handed to the stage, and the stage is what the layout helpers accept. I plan to rename only the types. Calls like camera.b() stay as they are, so this step doesn't grow into a rename of every method.

This has to move in step with the rest of the screens. GameScreen and BaseScreen use the same camera, viewport and stage pattern, SplashScreen uses the fixed-size viewport, and ScreenLayouts.register and setScreen should take Stage. If the two sides use different names for the same type, the calls between them won't line up. In GameScreen2 I'll keep the fully qualified style it already uses and leave any import cleanup for later. The check is that the project builds and that the in-game screen still gets its INGAME background and pixel-based viewport as before.